The asset-pack manager has no Robolectric coverage. Its failure path retries with real sleeps, and its cleanup happens in the background. The cloud-asset test already has helpers for this kind of testing, but they are private to it. Tests for the manager need to reuse them without copying them.

AssetInCloudTest keeps awaitGone and awaitNothing as private methods. awaitGone polls a file's existence up to 500 times, idling about 20 ms each round through awaitNothing, and then asserts the file is gone. awaitNothing calls awaitCallback with a "\u0000" prefix that nothing matches and swallows the AssertionError. In EngineTestBase, cutWorkerWaits starts a thread that interrupts any sleeping thread whose stack contains "AssetInCloudDownloadWorker.doWork". That marker is hardcoded, so the helper is no use for AssetMgr's retries, which probably sleep inside a lambda in scheduleRetry.

I'll move awaitGone and awaitNothing into EngineTestBase as protected methods. I'll also turn cutWorkerWaits into cutWaits(marker) rather than adding a second near-copy for each caller, and the cloud test will pass "AssetInCloudDownloadWorker.doWork". The new manager tests probably rely on a static instance inside AssetPackManagerFactory, so the setup also has to clear that field the way it already resets WorkManager. Otherwise state leaks between tests. The cloud test must keep its behaviour: it should still end in "cloudAssetFailure(bg, 0)" once the worker's waits are interrupted.